The media query classes read cursor columns with a long, repeated null-check-then-read pattern, split awkwardly across several lines for every column. It is hard to read, easy to get subtly wrong when a column is added, and the same boilerplate is copied between the directory query and the file-item query. A misspelled local for the MIME type and a vague name for the outer selection add to the noise. I want this cursor-reading code to be short and readable in both query classes, with exactly the same rows skipped, the same defaults and the same selection built as today.

Today the directory query walks the MediaStore cursor and, for each nullable column, writes the same shape by hand: check `cursor.isNull(column)`, yield null if so, otherwise call `getInt`, `getString` or `getLong`, then apply an elvis operator. Required fields such as the bucket id, bucket display name, data path, relative path, display name, date modified and MIME type end in `?: continue`, so a null skips the row. Size and duration fall back to 0. The inner per-bucket loop sums sizes with the same hand-written pattern, treating a null size as 0. Each of these expressions wraps onto three or four lines, which hides what is actually being read.

The cause is simply that no helper is used for "read this column or give me null". AndroidX core already ships Cursor extensions for exactly that, `getIntOrNull`, `getLongOrNull` and `getStringOrNull`, which perform the same isNull check before the typed read. Using them turns each field into one line whose meaning is clear at a glance. I prefer these over writing a private helper in this file, because the same boilerplate sits in the file-item query too, and a shared, well-known extension keeps both classes consistent without a new utility of our own. I should confirm the project already depends on androidx.core so the imports resolve; it probably does, but it needs a look.

Behaviour must not move. The elvis fallbacks stay attached to the same columns: `continue` for the required fields, 0 for size and duration, and 0 for each null size in the bucket sum, so sizes 100, null and 50 still give 150. The order of reads matters too: the id, bucket id and bucket display name are read first, and the check against `directoryMap` and the leading-"." filter still happens before any further column is touched, so later rows of a seen bucket stay cheap. The id is still read with plain `getLong`, which is unchanged.

While I am in here I fix two names. `mimTypeColumn` and `mimType` are misspellings; they become `mimeTypeColumn` and `mimeType`, and the argument passed into the `FileItem` constructor follows. In the selection builder, the local `str` that holds the outer selection is renamed `outerSelection`, and I drop the redundant parentheses around `this@MediaDirectoryQuery`. The logic is identical: a blank outer selection adds nothing, otherwise it is joined with `and()` and wrapped in `group`. The bucket name is still passed through `DatabaseUtils.sqlEscapeString`.

The same cleanup belongs in the file-item query, which has the copy of this column-reading loop with the same misspelled MIME type names; it gets the `getStringOrNull`/`getLongOrNull` imports and the rename, and its URI construction with `ContentUris.appendId` stays as it is. I should search for any other place using the `isNull`-then-read idiom so the style doesn't diverge again.

A test should pin down the unchanged semantics using a fake cursor: a row with a null in any required column produces no directory or item; null size and duration come out as 0; the bucket size sum ignores nulls; a bucket name starting with "." is excluded; a second row with an already-seen bucket name is skipped; and the MIME type string reaches the resulting item intact. For the selection, a blank outer selection should yield only the bucket clause, and a non-blank one should appear grouped after an AND, with a quote in the bucket name still escaped.